When the update check fails to fetch a download link, the app still shows the "update available" dialog with an empty link, and the user ends up with a prompt that leads nowhere. The dialog should appear only when there is a real link to offer.

Right now the background block in VersionChecker opens an HttpURLConnection, reads the first line into downloadUrl, and swallows any exception. In that case the value stays empty, or stays empty when readLine returns null. The result becomes updateUrl, and the code then always switches to Dispatchers.Main and calls showUpdateDialog with it. The comment there even says the dialog is still shown with an empty link, and that is exactly the behaviour I want gone.

The simplest fix is at the call site. I will guard the main-thread switch with updateUrl.isNotEmpty(), so an empty result does nothing and we skip the hop to the main thread for no reason. I'll also update the comment so it says no dialog is shown without a link. Putting the check inside showUpdateDialog would also work, but other callers might rely on it as it is, so that still needs a look. A test should check that the dialog does not appear for both a thrown exception and a null first line, and that it still appears when a non-empty URL comes back.